The asset detail presenter no longer builds against the current Target model. When it maps a GetAssetDetailQuery response, it passes Target parameters by names the model no longer uses. Callers of the asset detail contract also hold ids that may be null, and today they cannot pass them without forcing them non-null. I want the presenter to compile against Target's current parameter names and keep filling every field with the same asset data and defaults as before. The contract should accept a nullable id.

Today getAssetDetail builds a Target from the asset's type, id and title. It then sets named arguments such as landscape, poster, favorite and seriesFavorite, and follows with a copy that sets categoryId, voddetails, logo, seasonTitle, seasonIndex, episodeIndex, liveEventStartTime, liveEventEndTime, assetDuration and category. Other presenters now use names like season, episode, listIndex, entryId and moduleIndex, so Target's parameters were probably renamed and this call site was left behind. I'll map each old name to its new one. The series id goes to seriesID and voddetails becomes parentalGuidance. assetTitle becomes episodeTitle and brandTitle becomes seriesTitle. Season and episode numbers go to season and episode, the start and end times to startTime and endTime, and the duration to duration. The category, with its fallback to the series category, becomes mainCategory. liveEventEnd keeps its name.

I'd rather update the call site than add alias parameters to Target. Aliases would leave two names for one field, and other call sites are already moving to the new ones. All the fallbacks stay exactly as they are: an empty landscape string, false for both favorite flags, an empty series id, 0 for season, episode and duration. Changing any of them would change what the detail screen shows.

The id becomes String? in both the presenter and AssetDetailContract.AssetDetailPresenter, because callers probably have nullable ids. I still need to check how GetAssetDetailQuery's builder treats a null id. If it rejects null at build, a null id might throw before the callback runs instead of coming back as a failure. A test should feed a sample asset and check every renamed field. It should also pin down what a null id does to the callback.